The registration screen no longer compiles. The two calls that turn the "terms of use" and "privacy policy" phrases in the terms checkbox into links are rejected by the Kotlin compiler. The build needs to succeed again, and both links must keep pointing where they do now.

Both `Linkify.addLinks` calls pass `findViewById(R.id.tocCheckbox)` without a type argument. `findViewById` is generic, and `Linkify.addLinks` has overloads that take either a `TextView` or a `Spannable` followed by the same `Pattern` and `String`. So the compiler has nothing to infer `T` from and cannot choose an overload. This probably started with the other build changes. `tocCheckbox` is presumably a `CheckBox`, which is a `TextView`, so the overload we want is the `TextView` one.

The smallest fix is to state `findViewById<TextView>` at both call sites. That pins both the type parameter and the overload. I could instead cast with `as TextView` or look the view up once into a typed local. The cast reads worse. The local would be a tidy follow-up, but it widens the change beyond the compile fix. The pattern and URL handling stay as they are, including the caveat that regex metacharacters in the label strings act as pattern syntax. A test should confirm that after `onCreate` the checkbox text carries URL spans for both the terms and privacy URLs.